The events screen's view model handles pending session events badly. Calling init() more than once starts another listener each time, because the "already initialised" flag is never actually set. The handler also still works from the old fixed event list. It does not react to the app events that now arrive: opening an action, verifying an email, enabling two-factor auth, or navigating to a screen. Each of these should run exactly once, only when a user is signed in and no navigation is in progress. Until then, the event should wait.

Today init() returns early when isInitTriggered is set, but the next line copies the state with isInitTriggered = false. The guard therefore never trips, and every call to init() launches another combine of sessionManager.eventFlow, userFlow and appNavigator.isNavigating into viewModelScope. The collector also ignores the event carried in the triple. It checks for Session.Authorized, then calls sessionManager.event.getAndSet(Session.Event.Action) and dispatches on the enum it gets back: Balance, Notification, Referral and ServerTime. The event stream now carries typed app events, as ClaimReferralViewModel's onEvent already shows with its AirbridgeEvent handling. The old enum dispatch cannot see any of them.

I fix the guard by writing a fresh EventsState that keeps isLoadingEvent and sets the init flag to true. That way a second init() really is a no-op. In the collector I dispatch on the event from the triple itself instead of reading a separate mutable slot. I type-match the four kinds. An action-open event goes to balanceUseCase.trackAction with its type. Email verification and two-factor enabling go to notificationUseCase.verifyEmail and referralUseCase.enable2FA with the request they carry. A screen-navigation event goes to appNavigator.navigateWithPopOptions, which the wallet helper also uses now. The authorization check becomes a non-null user, matching what userFlow now emits.

I could keep a getAndSet-style swap, but the stream already hands me the event. ClaimReferralViewModel clears pending events with sessionManager.resetEvent(), so I use the same call. Each branch resets before acting, so the handler is done with the event before the use case or navigator does any work. That reset makes the event flow emit again, probably null. The new triple differs from the last one, so distinctUntilChanged lets it through, but it lands in the else branch and nothing runs. While the user is null or navigation is in progress, I leave the event alone. A later change in either flow re-emits the triple and handles it then.

The old ServerTime branch called user.syncTime(networkUtils). Nothing in the new dispatch replaces it, and networkUtils changes type from DateFormatter to NavigationHelper without being used in the collector. Whether time sync still needs to run elsewhere needs a look before I drop it. The constructor type and import change with the injection setup, and the dependency wiring probably has to follow. The class also becomes internal, like its siblings.

A test should check that calling init() twice starts only one collector. It should also check that each event kind calls exactly its use case or navigation once, followed by resetEvent. Nothing should run while the user is null or while isNavigating is true, and the pending event should be handled once navigation finishes. An unknown or null event should do nothing.